The binding classes for the `event_home_activity` layout are named as if they belonged to a fragment, even though they back the event home activity. The confusion muddles `EventHomeActivity` and the other event home bindings. The activity's binding types should carry activity names that match their layout.

Right now the mapper, on case 56, checks for the tag "layout/event_home_activity_0" and builds an `EventHomeFragmentBinding`. That class extends `EventHomeFragmentBindingBase`, and `EventHomeActivity` declares its binding field with that base type. Both classes only hold the root `ConstraintLayout`, the `fragmentContainer` and an `EventHomeViewModel` field, so they belong to the activity layout. The "Fragment" names are misleading. They also sit right next to `EventHomeFragmentBinding3`, which makes it easy to import the wrong one.

I'll rename the pair as activity bindings: an abstract `EventHomeActivityBinding` and a concrete `EventHomeActivityBindingImpl`. That follows the usual base/Impl naming the mapper already uses, as with `EventInfoBindingImpl`. I'll move the files and rename the constructors to match. The mapper's import and instantiation need updating, and so does the field type in `EventHomeActivity`. Other references to the old names probably exist and still need a search. A test should inflate `event_home_activity` and check that the mapper returns an `EventHomeActivityBindingImpl` with a non-null `fragmentContainer`. It should also check that a bad tag still throws the same `IllegalArgumentException`.